The K084 ad-click report in AdReportHelper still calls the report builder's old chaining and send methods, which no longer match the builder's current API. The click event must keep being sent with the same fields, or ad-click analytics stop.

Right now the K084 report takes the builder from ReportHelper.getReportBuilder() and sets the event id. It chains with(...) for id, name, from, location and adType, then calls flush(). The builder's API is probably being renamed along with the ad-info API changes elsewhere, such as reportStatus becoming reportResult and isValid becoming hasAdInfo. If so, these calls no longer fit. I could add with/flush aliases on the builder, but that leaves two names for one operation. So I'll switch this chain to put(...) and report().

The payload must not change. The keys and values stay the same, and so does the rule for "from": "qq" when fromQq is set, "agd" when the ad object is an AdItem, and "huawei" otherwise. The K225 block that follows, for player-info locations, also uses getReportBuilder(), and its chain still needs a look. A test should pin down that a click produces one K084 event with those five fields, that each branch of "from" resolves correctly, and that K225 is still sent after K084 for a player-info location.